Our Robolectric UI tests close the database at teardown while server answers can still be in flight. Those late answers then show up during the next test's app start and make it flaky. Each test should let its own pending work finish against its own app before the database goes away.

Today each of these tests, including HomeTest, calls SqlDatabase.destroyInstance() directly when it finishes. Work already posted to the main looper stays queued, such as network answers arriving from TestBackend and the database reads they trigger. After the database is gone, those tasks run during the next test's start, against state that test has just reset (HomeTest clears the JobsHandler lists and JobFilter filters). I want one shared teardown helper next to idleUntil in the test utilities. It keeps idling the main looper until it has stayed idle for about 500 ms, with a 5-second cap, and only then destroys the database. Calling destroyInstance alone can't do that, and copying a looper loop into each test class would drift.

So each test class that destroys the database switches to the helper: HomeTest, the detail, account, profile, apply, QR, settings and start-route tests, AppStartTest and AppStart. The cap keeps a test whose looper never goes quiet from hanging. SettingsTest resets latency before calling it. One of its tests also clears queued started activities before relaunching, since the drained work may now add some. Some of these files probably still use SqlDatabase elsewhere, so whether their import stays needs a look per file.